The shared helper class `w` names its methods with single letters. There are several overloads of `a` and `b`, plus `c` and `p`, so call sites in the login screen, the user settings screen and the tests give no hint of what they do. A few operations also have a second, readable alias that forwards to the letter version, so the same thing can be called two ways. We want one descriptive name per helper and no forwarding duplicates. Its public callback fields should get meaningful names too. Behaviour must stay exactly as it is. The aim is easier review, easier onboarding and fewer wrong-overload mistakes.

Right now `LoginFragment` calls into `w` through names that tell me nothing. `w.a(activity, "isFingerprintLogin", false)` reads a preference. `w.b(activity, "account", account)` writes one. `w.a("d", "登录：", ...)` logs. `w.p(activity)` decides whether the fingerprint dialog is shown at all. `w.a(emptyUserPwd, etPasswrod)` and `w.a(etAccount, activity)` do two more unrelated things to input fields. Inside `w` the overloads collide. `a(String, String, String)`, `a(Context, String, Object)` and `a(Context, View, int)` all share one name. That is probably why call sites carry casts like `(Context) activity` and `(Object) ""` to land on the right overload.

On top of that, `w` already has readable forwarders for some of these: `log` calls `a`, `putString` calls `b`, `dp2px` calls `c`, and `setTranslucentStatusBar` calls the other `a`. So the codebase mixes both spellings. That is the root of the confusion rather than any behavioural bug.

I will rename each method in place to a descriptive name and delete the forwarders, rather than just adding more aliases. Aliases would keep two names alive indefinitely, and a grep would still turn up letter calls. The renames are:
- `a` for logging becomes `log`.
- `a` for reading preferences becomes `getPreference`.
- `b(Context, String, Object)` becomes `putPreference`.
- `b()` becomes `getGson`.
- `c` becomes `dp2px`.
- the view `a` becomes `setTranslucentStatusBar`.

In `LoginFragment` I also need `setActionType`, `focusEditText` and `isFingerprintUsable` for the clear-button wiring, the empty-field focus and the fingerprint availability check. Those are probably renames of further letter methods in `w`, and I still need to confirm which bodies they map to. The static callback fields `c`, `d_4`, `a_4` and `e_3` become `collectCallback`, `collectStatusCallback`, `appUpdateListener` and `collectMessageCallback`, matching their doc comments. Method bodies stay untouched, so SharedPreferences handling, `ApplyCompat.applyOrCommit` and the log-level switch behave as before.

Edge cases are mostly about the compiler. Once the overloads are split, the `(Context)` and `(Object)` casts become redundant. I will leave them for now so the edits stay mechanical. `putString` disappears, so any caller of it has to move to `putPreference`. That is still worth a search, because `putPreference` is typed as `Object`, and I want to confirm every such caller still passes a `String`. It does not apply to callers of the removed `log`, `dp2px` and `setTranslucentStatusBar` forwarders: they keep working because the real methods now carry those names. Callers of the letter names break until they are updated.

Beyond this fragment, `UserActivity` needs the same treatment for its fingerprint switch, gesture switch and user-info parsing, including `w.b()` becoming `getGson`. Whatever assigns or invokes the renamed callback fields must change too; the doc comments point to CollectCallback, CollectStatusCallback, AppUpdateRequest and CollectMessageCallback. `MainActivityTest` reads and writes preferences directly and must switch to the new names. Any remaining reference to an old name is a compile error, which gives me a complete list to work through.

For testing, the existing keep-login test already pins down the important contract. Values written with `putPreference` must come back through `getPreference` with the default-type dispatch intact: a String default returns a String, a Boolean default returns a Boolean. An expired token must still clear `userId`, `userType`, `userMessage` and `userIsLogin`. I would keep that test unchanged apart from the names. If possible, I would add a small round-trip check for each supported value type, so the rename cannot hide a dispatch slip.